Several generated view-binding classes in the us.zoom.videomeetings.databinding package, including the file-display one, do not follow the standard AndroidX view binding pattern. They look up children through project-specific helpers and read view ids from R.ViewIds rather than the usual R.id. Some also implement their own root interface instead of ViewBinding. The bindings should rely only on the standard view binding library and standard resource ids. Their behaviour must not change: the same lookup order, the same report of the first missing view, and the same root type.

Right now ZmFileDisplayViewBinding's bind walks a labelled missingId block. For each child, it assigns id from R.ViewIds, calls ViewLookup.findChildView(id, rootView) from bindingsupport, and casts the result to the field's type. On the first null it breaks out of the block, so id still holds the id that failed. The class already implements ViewBinding, so the only non-standard parts here are the id container and the lookup helper. The sibling bindings are in worse shape. ZmPbxMessageMultipleFileBinding uses BindingRoot with ViewFinder. MultifileviewBinding uses a_2 and b_2, whose names don't make their purpose clear. ZmPbxSmsBinding uses LayoutBinding and ViewLookup from a binding package.

The root issue is that these classes depend on helper types and an id holder that are not the standard view binding surface. The androidx view binding library already provides a child lookup by id, and aapt generates ids under R.id. R.ViewIds is probably not a real generated resource class, or at least it is not the one the rest of the build relies on. Keeping these shims makes each binding depend on project code that has to be kept in line with the library for no gain.

I will switch each lookup to ViewBindings.findChildViewById and each id to R.id, and I will not rework the helper. One thing needs care: the library method takes the view first and the id second, which is the reverse of ViewLookup.findChildView. Every call has to be reordered, and a call left in the old order would not compile because the types don't match. I keep the id assignment before each lookup. The comments rely on that, because assigning it afterwards would report the previous view's id. I also keep the lookup order unchanged, since the first missing view in that order is the one reported. The cast of the root to RelativeLayout and the note about fileLayout stay as they are. So a root of the wrong type still throws ClassCastException there, before the remaining lookups run. subFileName is still looked up as a ViewStub. After inflation it is gone from the tree, so binding at that point still fails on that id unless the inflated layout reuses it.

The same conversion has to happen in the other bindings. For the ones that implement BindingRoot, a_2 or LayoutBinding, the interface changes to ViewBinding as well, and each needs the androidx.viewbinding imports. The module must depend on the view binding artifact. Once nothing refers to ViewLookup, ViewFinder and the like, it is probably worth checking whether they are still used anywhere before deciding what to do with them.

A test should inflate each layout and check that bind returns non-null fields for every child. It should also remove each required child in turn and assert that the exception names that child's id, which pins down the order and the assign-before-lookup rule. Finally, it should bind a root of the wrong type and expect ClassCastException.